The EFA cache persister is currently set up as a controller, and reading the cached content goes through a method meant to return a tag. Callers should instead treat it as a callback-style object with a plainly named read of the cache, so its purpose is clear and it fits with the other callback types.

Today `EfaCachePersister` extends `BaseController` and passes `(byte)3` to the super constructor. It overrides `getTag()` to return the cache file's contents. A missing file or MAC gives "", never null, and a null or empty MAC only logs a warning. Using `getTag` for file I/O is misleading, and the controller base gives this class nothing it needs. I'll have it extend `CallbackBase` instead, drop the super call, and rename the override to `read()`. The body that resolves the cache file and returns "" on a miss stays as it is.

`CallbackBase` probably declares `onMessage` and `onError` as abstract. The persister doesn't react to either, so I'll give both empty bodies rather than throwing. Anything that called `getTag()` on the persister or relied on controller type 3 still needs a look. The callback interfaces around it, such as `UpdateCallback`, are being trimmed at the same time. A test should check that `read()` returns "" for a null or empty MAC and for a missing file, and returns the stored content otherwise. It should also check that `onMessage` and `onError` have no effect.